When sharing a file into the app, a failed read or copy still reports success, so the rest of the flow proceeds as if the file arrived. Also, if reading the media path throws, the cursor is left open. Failures should be reported honestly and the cursor always closed.

In the path lookup for a shared content URI, I query a cursor, move to the first row, read the MediaStore DATA column and then close it. If moveToFirst or getString throws a RuntimeException, which the surrounding catch does intercept, the close call is skipped and the cursor leaks. Wrapping the reads in try/finally closes it on every path without changing the result or the outer catch. The two background tasks that copy shared data catch IOException, print the stack trace and then fall through to return "ok", so callers cannot tell a failed copy from a good one.

I return "error" from both catch blocks instead of restructuring the tasks; the string result already carries status. Whatever consumes these results, probably onPostExecute, still needs a look to make sure "error" is handled rather than treated like "ok". A test should force an IOException during the copy and check that "error" comes back, and should check the cursor is closed when a read throws.